The splash view always puts its countdown/skip control at the top end, no matter what the ad asks for. Ads whose countdown style calls for a bottom placement therefore show it in the wrong spot. The splash view also has no way to honour an ad's click-area configuration. It cannot hand taps on the whole view to the ad's click handling only when the config allows it. It also cannot show a click button carrying the ad's button text when the config asks for one. The splash's layout and clickable regions should follow what each ad specifies.

Today TsView builds the countdown view and exposes it through getCountDownView. The only way to change its placement is for a caller to reach in and edit its layout params. bindAd sets the title text from the AdModel but does not keep the model, so later setup has no access to things like the button text. Nothing in the view wires a click listener or adds a button. The host code that drives the splash (its click agent, a ComponentManager from the clickguard package) has nowhere to attach.

I'll add setCountDownViewPosition(AdModel). It picks BOTTOM|END when the ad's countdown style is 1 and TOP|END otherwise, including for a null ad. It reuses the countdown view's existing FrameLayout params rather than making new ones, so its size and margins stay as they are. I'll also have bindAd store the model in a field. Then bindClickArea(ClickAreaConfig, ComponentManager) can read the button text for the new SplashClickBarBtn.

A null config falls back to a default ClickAreaConfig. The whole view gets the click agent as its listener if any one of the top, bottom, left or right areas is on; if every edge is off, the view stays unclickable. When buttonArea is set, a bar is added at the bottom centre with the same listener. A null model gives the bar a null text, not a crash. Putting the logic in the view is better than having the host poke at child views, since the view owns its layout.

Some things still need a look. What a default ClickAreaConfig actually enables. Whether the bottom-centre bar can overlap a countdown moved to the bottom end. Whether bindClickArea can run twice and add two bars. The host has to call bindAd before bindClickArea, or the bar will have no text.

Tests should check the countdown's gravity for style 1, another style, and a null ad. They should check that the view's listener is set only when an edge area is enabled. They should also check that the bar appears only when buttonArea is set and shows the ad's button text.